If the first page of comments fails to load and the user then pulls to load more, later pages come back but the comment list stays blank. Whichever page arrives first after such a failure should fill the list, so users can see comments.

Today the success branch in CommentListActivity checks page == 1 and only then builds a new adapter, through handler.post, so that it runs on the UI thread. Any other page goes to message 0 and is appended. If the page-1 request fails, adapter is probably never set. A later request for page 2 or higher then takes the append path with nothing to append to. The list stays empty, or the code may hit a null adapter.

I widen the condition to page == 1 || adapter == null. That way the first successful response always builds the list and the adapter, whatever page number it carries. I could reset page to 1 on failure instead, but that may refetch data and depends on the paging logic elsewhere. The adapter check states the real precondition directly. The message-0 handler probably still needs a look for null safety. A test should fail the first load, succeed on page 2, and confirm the comments appear.